The "add tag to map pack" screen cannot load a pack's current tags, and it cannot save new tags to a pack. The mine API interface has no calls for these two actions. The screen should be able to fetch a pack's tag list and add tags, sent as comma-separated names, through the same signed chart-domain requests that the rest of the mine module uses.

The AddMapPackTagPresenter is moving off ChartApiUtil.getApi() and onto ChartApiUtil.mineApi(). It signs with EncryptionUtil.signParams and subscribes with subscribe(...). For the tag catalogue it switches to labelInfoList, which I believe MineApi already provides. It also calls getItemTagList and addTag on mineApi(), and MineApi has neither of these today. Without them the presenter will not compile against the new interface. Nothing in the code records the server paths for these two endpoints. I am naming them after the existing image-package routes, /api/img/package/tag/list and /api/img/package/tag/add, and I will leave a comment saying the names are guessed from that convention. Someone needs to check them against the backend.

I am copying the shape of collectList. That means the chartDomain header, a POST with a @QueryMap of nullable values and the signature header, and a return type of Observable<BaseEntity<Any>>. This way the presenter's BaseObserver<Any> parses the results the same way it does for the other calls, through GsonUtil.fromJsonArray. For addTag, the name parameter carries the tags as one comma-separated string. The presenter drops accesstoken when there is no token, so the query map has to tolerate the key being absent. A test should check that each method hits the expected path on the chart domain, that the signature goes in the header, and that the parameters go in the query string.